Some images load wrong or not at all. When an image URL already has a query string, the OSS quality and resize parameters are glued on without a proper separator. In one path they are even merged into the existing query with a comma. With no target size, the URL ends in a dangling "resize,". Also, the load overloads that take a center-crop flag do nothing when that flag is false. Images should load with a valid OSS processing URL in every case, with or without center crop.

When the URL already holds a '?', the quality-only path builds its postfix as a bare "x-oss-process=image/quality,q_85". That gets appended straight onto the last query value, so the server sees a corrupted parameter. The fix is just the missing '&'. The resize path has two faults. It always starts from "x-oss-process=image/quality,q_85/resize,", so when width or height is not above 1 the URL ends in "resize," with nothing after it. When the URL has a query, it splits on '?' and rebuilds it as base + "?" + process + "," + the old query. That folds the caller's own parameters into the OSS process value.

I want the base string to be only the quality directive, with "/resize,h_…,w_…" added only when both sizes are above 1. For URLs that already have a query, I keep the URL as it is and append "&" plus the process parameter, rather than splicing around the split. This is simpler than trying to fix the comma-join, because it never touches the existing query. The split and its length check stay. When strs.length is 1, for example a URL ending in '?', that branch still does nothing, so that case needs a look.

The two load overloads that take a boolean center-crop flag only call through when the flag is true. With false the ImageView is never filled. I add the else branch, passing null as the transformation, and in one overload the errorDrawable. I still need to confirm the full load handles a null transformation without failing.

Tests should check the exact URLs for four cases: no query, existing query, with a valid size, and without one. They should also check that an image loads when center crop is false.